Finishing a quest sometimes goes wrong in two ways. If the player leaves the screen or the fragment is detached while the quest-completion work is still running in the background, the app can crash partway through saving rewards. This may leave progress half-written. Separately, when several item rewards are granted and an early one doesn't fit in the inventory but a later one does, the player is never told that an item went to the mailbox. Quest completion should always finish saving, and should report a full inventory whenever any reward failed to fit.

The quest-completion task in AbstractQuestGiverFragment does its work in doInBackground. It reads consumables from the intent, grants gold, applies player effects, grants XP, adds reward items and skills, handles a level change, then updates the playing gladiator in GladiatorDatabase and persists the game state through GameConfig.DEFAULT_CONFIG. Each of those calls fetches the context fresh with AbstractQuestGiverFragment.this.getActivity(). The level-up analytics call goes through getGameApp(), which probably also resolves through the fragment's activity. A fragment's getActivity() returns null once it is detached, and that can happen at any moment while the background thread is running. A null context passed to the database or the persist helpers would throw. The save would stop somewhere in the middle.

My fix is to take the activity once, when the task object is created, as a field beside savingDialog. The savingDialog is already built from getActivity() at that point, so the code already assumes the fragment is attached at construction. Every background use then goes through that stored reference: applyPlayerEffects, both persistSkillState calls, GladiatorDatabase.getInstance, applyQuestRewards and persistGameState. For analytics I get the application from the stored activity and cast it to DuelsRPGApplication, instead of calling getGameApp(). I could have checked getActivity() for null at each call and skipped the work. That would silently drop saves, which is worse than finishing them. Holding the activity for the life of one short task is an acceptable cost.

onPostExecute runs on the main thread after the fragment may already be gone. It casts getActivity() to MainActivity and then runs effects and refreshes the status bar. If the activity is null there, I return early. The work that matters is already saved, and there is nothing on screen to update. I'm not changing what happens to the saving dialog in that path. Whether it needs dismissing when detached still needs a look.

The second problem is the inventoryFull flag. It is reset to false before the reward loops, which is right. Each item add then assigns it from that add's result, so a later successful add wipes out an earlier failure. The player never gets the mailbox notice for the item that didn't fit. The comment says exactly this: it is set from each add's result. Both item-add sites, in the random reward loop and in the quest's fixed reward loop, need to OR the failure into the flag instead. I'll reword the comment so it says any failed add sets the flag.

For edge cases: if every add succeeds, the flag stays false as before. A single failure anywhere, in either loop, leaves it true. Skills and quest items don't touch the flag. If the fragment is detached before the task is even created, the stored activity would be null too. That case isn't new, because savingDialog already has the same dependency.

Tests should cover a reward list where the first item fails to add and a later one succeeds, and check that inventoryFull ends up true. They should also cover a list where all adds succeed and check that it stays false. For the lifecycle side, a test should detach the fragment while doInBackground runs. It should confirm that the gladiator and game state are still persisted and that onPostExecute returns without throwing.